The click handlers in the available-teams binding reach into `teamsData.callback` as a raw field. The data classes are moving to exposing their callback only through an accessor, so these handlers must go through it. Otherwise the binding no longer compiles against them.

Today the click dispatch in `AvailableTeamsBinding2` reads `teamsData.callback` directly. Source id 2 calls `onSubmitClicked()` when both the presenter and its `teamsData` are non-null, and the other branch calls `onLinkClicked()` under the same null checks. The same pattern runs through many other bindings: `NicotineAgreementBinding`, `HowToTrackBinding2`, `TrackActivityBinding3` and others. All of them are switching to `getCallback()`, which suggests the data and view-model classes are probably becoming Kotlin properties whose backing fields are no longer visible from Java.

I only swap the field read for `getCallback()` on `HolisticAvailableTeamsData`. The null guards stay exactly as they are. Clicks that arrive while the view model or `teamsData` is null are still dropped, and the `sourceId != 1` routing does not change. The Kotlin `JoinTeamAction` is also being updated: it now reads `viewModel.holisticAvailableTeamsData.callback`. That suggests the presenter field was renamed, so I still need to confirm that `availableTeamsPresenter.teamsData`, which this Java code reads, still resolves. A test should check that a submit click with data present calls `onSubmitClicked` and that a link click calls `onLinkClicked`.